The select-users panel computes the highest assignment count across shares from the wrong kind of assignment. In one mode it reads group counts where it needs user counts, and in the other mode the reverse. This makes the limit or display the panel derives from it wrong. Each mode should use its own count.

In this panel an if/else walks the shares through enumShare and keeps the largest per-share value in assignmentCount. The first branch takes the maximum of getWindowsGroupAssignedCount. The else branch takes the maximum of getWindowsUserAssignedCount. In the panel's context these are crossed: the branch that handles users reads group assignments, and the other branch reads user assignments. So assignmentCount reflects the wrong population. The fix is to swap the getter in each branch so each mode uses its matching count. I prefer that to flipping the branch condition, because the condition probably also drives the choice of share enumeration and whatever else happens in each branch. The loop itself stays as it is.

I still need to check how assignmentCount is used further down, and whether other callers have the same user/group mix-up. A test should give shares whose user and group counts differ, then check that each mode picks the maximum of the right one. It should also check that zero assignments still leaves assignmentCount at its initial value.